On the order payment screen, picking a coupon a second time takes its value off the total again, so reopening the coupon list and choosing the same coupon shows a total that is too low. The total should always reflect the selected coupon exactly once, no matter how often the user opens the list and chooses. Otherwise a customer sees, and may be charged, the wrong amount.

The payment flow test now opens the coupon list from bt_youhuij, picks the first entry in User_yhjActivity, hands the result back to the pay screen, and checks that the button reads "已选择面值50元" and that tv_totalMoney reads "¥2949.0". It only ever picks once, so it cannot catch the real problem. The pay screen probably subtracts the coupon's value from whatever total it is currently showing each time a result arrives. A second pick then reduces an amount that already has the discount in it. The fix belongs in the pay activity. It should work out the total from the undiscounted order amount minus the one chosen coupon, not keep subtracting from its last figure. That same approach also handles switching to a different coupon or clearing the choice. I still need to check where the base amount is kept.

To pin this down, I run the whole coupon round-trip twice in a loop and keep the assertion unchanged: "已选择面值50元 ¥2949.0". The loop carries a short comment saying the coupon must come off the total only once. The address test is changing alongside this. It now edits the first address, then makes the second one the default, and checks that the first address keeps the new detail through a restart. I will only touch whitespace elsewhere in this file.